The lifecycle helper our fragments and activities call in onAttach or onCreate has a name that reads as if it fires a lifecycle event. It probably registers an observer that unregisters itself at the given event instead. Readers misread these call sites, so the name should say what it actually does.

Today the helper is called as dispatchLifecycleEvent, both as an extension on lifecycle and as a plain function taking the lifecycle first. Callers pass a view model or a connection receivers delegate plus ON_PAUSE or ON_DESTROY: AddLocationFragment, FindHaOnMapFragment, ConnectionStatusDialogFragment, the about, FAQ, connection guide, article and video screens, and ConsentActivity. Judging by how it is used, it probably attaches the object as an observer and detaches it once that event arrives. Nothing is dispatched, so the name points the wrong way. I still need to check the helper body to be sure.

Every caller is inside the project, so I will do a straight rename to addSelfRemovingObserver in both forms and fix every import, rather than keep a deprecated alias. Behaviour and call order stay as they are. That includes ConnectionStatusDialogFragment, which registers after injection and before super.onAttach. The definition in the util package and any other callers not listed here need the same rename. A test should pin down that the observer gets callbacks up to the named event and is no longer registered after it.